In CreateAccountBrandListFragment, the brand list and the premium button keep reacting after the fragment's view is torn down, for example when it goes onto the back stack. Each time the view is recreated, observers pile up. Updates should stop with the view and attach only once per view.

Right now both LiveData observers register with the fragment itself as the lifecycle owner. One is on billingClientManager.billingReadyLiveData and the other is on brandViewModel.brands. A fragment outlives its view. If the view is destroyed and later recreated while the fragment stays alive, the setup code probably runs again and adds a second observer, while the first one is never removed. Each emission then fires several times, and the old observers reach into binding after the view is gone. The null-safe access on binding and the safe cast on the adapter only hide this.

The fix is to observe with viewLifecycleOwner for both. Both callbacks only touch view state, imgPremium visibility and the recyclerList adapter, so their lifetime should match the view. I'll check that the setup code runs from onViewCreated or later, since viewLifecycleOwner is not available before the view exists. A test should destroy and recreate the view and then check that one brands emission updates the adapter exactly once.